Resubmitting department certification breaks when the user comes from the department registration screen. That screen passes its whole form under "data", not a "departId" extra. As a result the reCertificate call goes out with no department id and an otherwise empty department. Every entry path should resubmit correctly for the right department.

Today, after an upload, DeptCertificationActivity reads the department id only from the "departId" extra. It builds a fresh, empty HospitalDepartmentVo, sets the certification URL on it, and calls reCertificate(departId, department). The old comment even says the id never arrives as "data". RegisterDeptActivity probably sends its form as a serialized HospitalDepartmentVo under "data" and sends no "departId". From there, departId is null and every field the user filled in is lost. The other callers send only "departId".

I'll read "data" first and fall back to a new HospitalDepartmentVo when it is absent. I'll keep "departId" as the preferred id and fall back to department.getDepartid() when it is missing. This keeps the existing callers working unchanged and keeps the registration form intact. If neither extra arrives, departId is still null, and that case needs a look. A test should start the activity with only "data", pick a photo, and assert that the request carries the form's department id with the certification URL. A second test with only "departId" should confirm the old path is unchanged.